When a web page opened in the app's web view follows a link with an app or other external scheme, such as a yyapp route or tel:, the web view tries to load it itself and nothing happens. Such links should go to the app or to other apps, while ordinary http(s) links keep loading in the page.

WebViewPage creates its WebView with a WebViewClient that overrides only onReceivedError. So every navigation the page starts, including yyapp:// links, stays inside the WebView. The app already has a url scheme handler, reached through ServiceHolder.Holder.INSTANCE.service, and its overrideUrl starts the matching activity. Today only direct callers ever reach it. The web view's own client never asks it, so a link tapped in the page never gets there.

I'll override shouldOverrideUrlLoading(WebView, String) in the existing anonymous client. It first checks ServiceHolder.shouldHandle(url), then delegates to the service's overrideUrl. It returns true only when the handler takes the url, so http(s) urls fall through and load normally. Reusing the service keeps the scheme rules in one place instead of copying them into the page. The test should fetch the client from the WebView itself and call it as a real link would. A yyapp route url should return true and start a VIEW intent with that exact data. A localhost https url should return false and start nothing.